Several dialogs close themselves whenever the system recreates them, for example after a rotation. They also call dismiss() while they are still building their views. We want these dialogs to stop dismissing themselves and to build the same way whether they came from their Builder or were restored.

Today each dialog keeps an mParamsFromBuilder flag, and only its Builder sets it to true. ReportHzDialogFragment checks the flag in getDataBindingConfig, and the other dialogs check it in getDataBindingConfig, initState or onViewCreated. When the flag is false, the dialog calls dismiss(), yet in most cases it keeps going and returns a binding config anyway. The result is a dismiss issued in the middle of view creation, and the dialog still goes on to bind. So the guard does not prevent the bind. It just makes the dialog close itself. I am removing the flag, the checks, and the Builder assignments together in every dialog that has them, including InvitationDialog's early return, instead of patching each branch. VanTimeDialogFragment and AppendDialogFragment will call mState.init(mDialogParams) unconditionally.

Restored instances still hold whatever their params default to. For ReportHzDialogFragment that is a fresh DialogParams, so current falls back to its default. DepositDialogFragment and CostDetailDialogFragment read an mDialogParams that has no initializer, so they probably need a closer look. A test should confirm that a dialog opened through its Builder binds and behaves as it did before, and that a recreated dialog no longer calls dismiss() on itself.